The live chat example runs only one mode per run, so a sequence such as opening a chat, restarting the app's process and then checking the visitor's chats cannot be exercised or printed in a single run. The mode option should accept several comma-separated modes, handled in turn, with each screen printed.

Right now `example(server, mode)` dispatches on a single mode string, such as "push", and returns one Activity. There is no way to chain steps. That matters for checking that the SDK comes back correctly after its process dies. The cleanest fix is to handle a comma in `mode` at the top of `example`. I split the string and call `example` recursively for each ordinary mode, which reuses the existing branches instead of duplicating them. Two pseudo-modes are also needed. "restart" calls `restart()` then `init()` and prints a marker. "chats" calls `chats()`. Both helpers probably exist already in this class, but that still needs a look.

Before anything else, I drain the launcher's screen by pulling `Next.screen()` and idling the main looper, so the SDK's screens stack on top of it. Each step's screen except the last is printed with `AppStart.describe` before the next step runs. The final screen is returned, matching the single-mode contract. A restart leaves no pending screen, so nothing stale gets printed. A trailing restart returns null, which callers should tolerate. A test should check the order of the output and that the last screen is the one returned.